In the device file browser, tapping a music file in a folder that also contains folders or documents can start the wrong track. Non-music entries also appear in the player's queue as if they were songs. The queue should hold only the music files in the current listing, and playback should start on the song that was tapped.

A separate problem: when a device file refresh comes back with no list, the fragment currently throws away the list it is holding. It should keep the existing listing as well as the existing adapter, and only show the notice.

The message handler's case 1 assigns `application.getAllFileSbList()` to `allFileDeviceList` before checking for null. On a null result the adapter is left alone, but the field itself becomes null. Any later click handling that reads `allFileDeviceList`, such as the music branch, would then work on nothing, even though the old rows are still on screen. I'll check for null first and assign only when the list is present. That keeps the field and the adapter in step, and the comment will say so.

The music bug comes from `beanToList`, which builds one `DeviceMusic` for every entry whether or not it is music. The click handler passes the raw list position, which is correct only because the converted list mirrors the full list one-to-one. I want `beanToList` to skip anything whose `getFileType()` is not `DeviceAllFile.Type.MUSIC`. Once it does, the raw position is wrong. The right index is the number of music entries before the tapped one. I get that by converting `allFileDeviceList.subList(0, position)` and taking its size. `subList` is exclusive at `position`, so the tapped item itself is not counted, and the result is its index in the filtered queue. Another option is to count in a separate loop, but reusing the same filter keeps the two rules from drifting apart. `playMusic` probably still converts the full list itself; that needs a look to confirm it goes through `beanToList`.

Edge cases: the first music file after some folders should map to index 0. A listing with only music should map indices unchanged. `position` must not exceed the list size, which holds while the adapter and the field point at the same list, and the null fix protects exactly that. A test should cover a mixed listing, checking that the queue holds only music files and that the chosen index names the tapped title. Another test should deliver a null refresh and check that the old list and adapter survive.